In FileStorageConfigurationImpl, getStorageTypeEnum keeps its result in a local variable named storageTypesEnel. The name is unclear and reads like a typo, which makes the method harder to follow. The variable should get a plain, descriptive name, with the method's behaviour left exactly as it is.

getStorageTypeEnum switches on getStorageType(). It maps "s3" to AWS_S3, "azureBlobStorage" to AZURE_BLOB_STORAGE, "googleCloudStorage" to GOOGLE_CLOUD_STORAGE, and anything else to UNKNOWN. The comment above the switch says that matching is exact and case-sensitive, so "S3" and an empty or missing setting also fall through to UNKNOWN. Each branch assigns the same local, storageTypesEnel, and the method returns it at the end. The meaning of that name is unclear, so I will rename it to storageType, which matches what it holds and mirrors getStorageType().

I could restructure the method instead, for example by returning directly from each case and dropping the local. That would mean rewriting every branch, and the goal here is only readability. A rename keeps the switch, the comment and the mapping exactly as they are. The variable is local to this method, so no other code needs to change. Existing tests of the string-to-enum mapping, including the case-sensitive and empty-string inputs, should still pass unchanged.